Changing the country or state in the checkout user form can crash the app. Android can call the dropdowns' item-selected callback with no item view, for example when a selection is set from code or the spinner has not laid out its views yet. The form should handle that case, keep updating country and state, and not crash.

In CommerceCheckoutUserFormView, the country and state dropdowns each get an anonymous AdapterView.OnItemSelectedListener. In both, onItemSelected declares its view parameter as the non-null Kotlin type View. The platform's Java signature gives no nullability guarantee, and Spinner can pass null for the selected view. When that happens, Kotlin's parameter check throws before the body runs. So requestStatesForSelectedDropdown, the country-code comparison and the state update never run, and the app crashes. That is likely to happen in tests and during programmatic selection while mIsUpdatingContent is set.

The fix is to declare the parameter as View? in both overrides. Neither body uses the view. Both read the selection through getCountryCodeFromSelectedDropdown and getStateCodeFromSelectedDropdown, so nothing else needs to change. Null-checking inside the body would not help, because the throw happens at the parameter. It is still worth checking the project's other onItemSelected overrides for the same non-null declaration. A test should select a country and then a state on the checkout form, including a selection set from code, and assert that the form data updates without an exception.